The Diary accessor that returns an entry's decoded HTML content is called getTitle(). That name is misleading, because callers load it into the editor, compare it against edited HTML, and export it. Rename it so it says it returns the HTML. Behaviour must stay exactly the same.

In MainFrame, loading a diary passes diary.getTitle() to editor.setContent. Saving reads editor.getContent() and calls setHtml only when the text differs from getTitle(). So the getter and setter pair is getTitle and setHtml, even though both deal with the same decoded HTML. The getter still decodes a field named title through Codec. I rename the accessor to getHtml and leave the stored field and its decoding alone. Renaming the field would probably affect serialized diaries, since Diary is Serializable, so I don't want to touch it.

Every caller has to follow the rename: both spots in MainFrame, ImportAction, ExportToFolderAction, the blank-content check in DiaryTreeModel.pruneEmptyNodes with its comment, and the MainFrameTest assertions. Other callers probably exist and still need a search. The existing tests should pass after the rename once their getTitle calls are renamed too. Most importantly, the save-and-reload test must still find "hello diary" through getHtml. I'll also tidy the confusingly swapped parameter names in removeNodeFromParent while I'm there.